The play screen test never checks the help and home buttons during a game. Add coverage for both mid-game: help should open the help screen, and home should go back with the back stack cleared. Without it, navigation regressions in the play screen go unnoticed.

PlayTest walks through a game by calling answer with the option, the expected feedback drawable and the sound, then presses answer_button and checks HelperApp.cur_question fields such as isPlayed and time_left. It covers answering but not the toolbar controls. The help_button and home_button on the play screen have no checks, so a broken listener or a wrong intent would go unnoticed.

I'll add the checks after the third answer and before answer_button is pressed, so the activity is mid-game. Clicking help_button should start an activity whose component class name equals HelpActivity. Clicking home_button should start an intent whose flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm comparing flags with assertEquals, so any other flag set alongside it would fail the test. I need to confirm that's how the home handler builds its intent. getNextStartedActivity consumes the queued intent, so each check reads its own click. Intent may need importing. The test code is the only code that changes.